Several problems in POS setup are fixed in one pass. Adding a serial-port POS on a machine with no serial ports now fails silently, so the user gets no hint that the POS may not work. A type 16 POS is always saved with the loopback address and the listen port, which ignores the IP and destination port the user enters. Editing a type 16 POS fills the wrong port field. For the lane-based POS, the share password is never saved. Changes to keep, file format, share or share password are also not treated as unsaved edits.

In the serial branch of the add flow, a NotFoundException from the port lookup is caught and swallowed with an "Ignore" comment. The POS is still added, but the user has no idea that no serial ports exist. A failed port-settings save already shows a warning, so this case should say something too. It should not block the add, because the intent stated in the comment is that the POS still gets added. I'll use the "Notify" message the file already uses, saying that no serial ports are available and the POS might not function properly.

Types 13 and 16 share one add branch. That branch hardcodes "127.0.0.1" and takes oNetworkView.getPort(), which makes sense for type 13 because it listens locally. Type 16 connects out, so it needs oNetworkView.getIP() and getDstPort(). I'll keep the shared branch and pick values by type rather than split it. That leaves the existing empty-IP check in place, and the check now matters for type 16. The edit/load path has the matching error: it calls setPort for the stored TCP port in the network branch that handles type 16, so the field the user sees is the listen port. I'll change it to setDstPort. Someone should confirm that this load branch only serves types whose TCP port really is a destination port. Otherwise I'd be moving the bug to another type.

The lane-view POS save copies keep, file format and share, but not the share password. I'll add setSharePW from oLaneView.getSharePW(). The dirty-check for the same type only compares overlay, assoc and lane. So editing only keep, file format, share or password reports nothing changed, and the user can leave without a save prompt. I'll add comparisons for all four. getFileFormat and getSharePW are strings compared with equals, so I should check whether either can be null on a freshly built POS object. If it can, equals will throw.

Tests should cover these cases:
- Adding a type 16 POS stores the entered IP and destination port.
- Adding a type 13 POS still stores the loopback address and the listen port.
- Reloading a type 16 POS shows its port in the destination field.
- The share password survives a save.
- Changing only the password, or only keep, marks the POS as modified.
- With no serial ports, adding a serial POS still succeeds and shows the notice.